In ToolbarBuilder, the field named `actions` holds queued work items: the `DeferredActionQueue`, the owner-panel task and the toolbar task. It does not hold toolbar actions. The name misleads anyone reading the builder or its tests, so it should be renamed to reflect that it is the task queue `build` drains.

Right now `build` seeds the `actions` list with a `DeferredActionQueue` and loops on `Task.stepAll(actions)` until it reports completion. When the queue executes, it appends an `OwnerPanelTask` and a `ToolbarTask` to that same list. So every entry is a `Task`, and the class comment already says the work is "queued as tasks and run by build". Calling the list `actions` clashes with the toolbar's own vocabulary of actions, and `DeferredActionQueue` makes the confusion worse. I'll rename the field to `tasks`. Behaviour stays exactly the same. It stays a package-visible raw `List`, and I'm not touching generics or visibility.

Because the field is package-visible, every other reference has to move with it. That means `DeferredActionQueue.execute`, which adds the two follow-up tasks, and the assertion in `PortsPartBTest` that the list is empty after `build`. I still need to search the package for any other uses of `builder.actions`. The existing test already covers what matters: after `build`, the toolbar sits in the panel with two components and the task list is drained.